When someone leaves the verify-code screen in change-mobile mode while its resend countdown is running and then opens it again, the new countdown misbehaves. The old screen's ticks keep arriving and run down the shared count, so the resend button does not recover properly. Each opening should get a clean countdown that ends with the button enabled.

In change mode, ModifyMobile02Activity calls SendVerifyCodePresenter.startCountDown(this) when it opens. Its onDestroy only calls SendVerifyCodePresenter.releaseTimer(). The countdown is shared through static calls, and dropping the timer probably does not stop a countdown that is already ticking. The ticks from the destroyed screen keep reaching it and keep decrementing the count that the next screen's countdown relies on. The fix is to call SendVerifyCodePresenter.cancelCountDown() in onDestroy, before releaseTimer(). Cancelling first means nothing is still running when the timer is released. I also want to correct the change-mode comment: ModifyMobile01Activity has already sent the code and leaves the countdown to this screen.

The test should open ModifyMobile02Activity with a phoneNumber extra and destroy it partway through the countdown. Then it should open the screen again and idle the main looper for 61 seconds. At that point the resend TextView should read 重新获取 and be enabled. I still need to check that cancelCountDown is harmless when no countdown is running, since the other mode does not start one on opening but still goes through onDestroy.